The food detail screen's included nutrition bar is typed by a generic two-text binding class that no longer matches its layout. The bar's binding type is being renamed to match the layout it now represents. The detail binding has to follow, or it stops compiling against the renamed type.

FoodDetailBinding holds the included nutrition bar as its own data binding in the public final field nutritionInfo. Both that field and the protected constructor parameter are typed as TextPairBinding. That abstract base, which holds two CustomTextViews bound to FoodServingViewModel, is moving to the name ViewFoodActionBarBinding. Its constructor signature and fields stay the same. ToggleTextBinding now extends the new name, and FoodDetailsBinding casts bindings[6] to it. So the field type and the constructor parameter here have to change to match, or the concrete subclass's super call no longer lines up.

I'm only renaming the type, not widening it to ViewDataBinding, so callers keep their typed access to firstText and secondText. The field name nutritionInfo and the other constructor parameters, including their order, stay as they are. A compile check plus a test that inflates the detail layout should confirm that nutritionInfo is a ViewFoodActionBarBinding. The test should also confirm that nutritionInfo is non-null and that its two texts are reachable. Any other references to TextPairBinding still need a search.